Record stores are closed by hand-written, duplicated quiet-close code in several places. Settings has its own private helper, and RecentFiles inlines the same try/catch. The shared close utility should also accept a RecordStore, so every caller closes stores the same quiet, null-tolerant way.

Utils.close(Object) currently handles InputStream, OutputStream and Connection, swallows any exception and does nothing for null, because instanceof is false for null. RecordStore is not a Connection, so it falls through silently. That is why Settings keeps a private close(RecordStore) and RecentFiles repeats the null check and try/catch inline. I'll add an instanceof RecordStore branch that calls closeRecordStore inside the existing try, and update the doc comment to match. This follows the method's existing type-dispatch pattern instead of adding an overload. Null still falls through every check.

Settings then calls Utils.close(store) in both finally blocks and drops its private helper. RecentFiles's inline block collapses to the same call. Other record-store users probably need the same look. A test should check that a null store is ignored, that an open store is actually closed, and that closing an already-closed store throws nothing.